The register panel's layout code passes bare integer literals to Swing APIs: 1 for the box axis and 22 for the scroll bar policy. Readers must look up what these numbers mean. The code should say what it does with Swing's named constants, and the panel's behaviour should stay exactly as it is.

In RegisterPanel the padded panel is laid out with new BoxLayout(panel, 1), and the JScrollPane around statusArea gets setVerticalScrollBarPolicy(22). In Swing, axis 1 is BoxLayout.Y_AXIS and policy 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. So swapping in those names changes no runtime behaviour; the literals are only hard to read and easy to get wrong when edited. I use the constants on the owning classes rather than the equivalents on ScrollPaneConstants, because they read most naturally at the call site.

Near the same code there are orphaned new Insets(...) expressions whose results are discarded. They look like dead leftovers, but removing them is a separate cleanup, so I leave them alone here. Other panels probably have the same magic numbers and still need a look. A test would only need to assert that the panel's layout axis is vertical and the scroll bar policy is "always", which should hold both before and after.